The stream encrypt and decrypt paths in AesStreams cannot work today. Both start with an empty AES key and only a placeholder comment asking for one. Both directions should use the same project key, so that data encrypted by this class can be decrypted back by it.

Right now both methods build the IV byte by byte. Then they set AesKey to a zero-length array, next to a comment telling someone to insert a key. SecretKeySpec rejects an empty key with an IllegalArgumentException. So neither stream is ever set up, and the failure probably lands in the catch block around the cipher setup. The cause is simply that the key was never supplied. It has to be the same bytes in both methods, or a round trip will never restore the input.

I will give both methods the same 16-byte literal. That makes it an AES-128 key, and it matches the "AES" name already passed to SecretKeySpec. I will also replace each placeholder comment with a note that the key must match the other direction. Pulling the key into one shared field would remove the duplication, but I am keeping the change small and within each method, as the IV is handled now. Any caller that relied on the old failure still needs a look. A test should encrypt a sample buffer and decrypt it through the two streams, then check that the output equals the input byte for byte, including an empty input and one that is not a multiple of the block size.